VersionTracker still reads the app's version name and code through the old `appinfo.AppVersionUtils` helper. The project's shared version helper is `AppVersion`, so the tracker should use it. The aim is one place that answers "what version is installed", while first-install and upgrade detection keep working as before.

Today VersionTracker decides whether this is a first launch by reading "install_time" from the shared pref. A value of 0 means first launch. It then takes the current version name and code from `AppVersionUtils.getVersionName(context)` and `getVersionCode(context)`. The shared `AppVersion` class only has no-argument getters that resolve the context through `ApplicationHolder`. If I swapped over to those, the tracker would depend on the application holder being set up first, and it already has a context in hand. So `AppVersion` gains `getVersionName(Context)` and `getVersionCode(Context)`, backed by a `packageInfo(Context)` overload. The no-argument path delegates to that overload.

Edge cases: with a null context or a package lookup failure, the new code returns "" for the name and 0 for the code. A null versionName also becomes "". I probably want the old helper's behaviour in those cases checked, so that launch-type comparisons don't shift. The code is returned as a long, which matches the tracker's existing `long` variable. A test should pin the name and code for a normal context, and the fallback values when the context is null.